The edit menu can show an ad that has already expired: it gets released and then displayed anyway. Expired ads should be discarded and a fresh one requested instead. Also, when the fragment releases its ad, the ad object itself should be freed, not just dropped.

Right now, when picking an ad, the code checks `currentAd.isReady()` and only inside that branch asks `isExpired()`. If the ad is expired it calls `release()` but still goes on to `showAd(currentAd)`, so a released ad gets shown. An expired ad that isn't ready just falls through to the load path while still holding the stale reference. Separately, `releaseAd()` clears the container views and nulls `currentAd` without calling `release()` on it, so the ad's resources probably leak whenever the fragment tears down.

I'll check expiry first, before the ready check. An expired ad gets released and `currentAd` set to null, so the existing else branch requests a new load through `adListener`. In `releaseAd()` I'll call `release()` on a non-null `currentAd` before clearing it. I still need to look at whether calling `release()` twice on the same ad is harmless, and whether `EditCardFactory` keeps its own reference to an ad it handed out. A test should check that an expired but ready ad is never passed to `showAd` and that a load is requested instead. It should also check that `releaseAd()` calls `release()` on the current ad.